Several places in the app read the same four registration-server settings: the main and LT server IP and port, stored under the REGIP, REGPORT, REG_LTIP and REG_LTPORT preferences. Each place gives these values different, unclear local names, such as regEdServr, serverIpB or lServerIp. That makes the connection code hard to read and compare. The names should be consistent and descriptive everywhere, with no change in behavior.

In UI_Home, the registration block reads four preferences and gives them opaque names. regEdServr comes from REGIP, regEdPort from REGPORT, regEdServrLt from REG_LTIP and regEdPortLt from REG_LTPORT. It logs the first two and hands all four to MessageRequestThread. The listeners and HomeMessageHandler repeat the same lookup under yet other names: serverIpB/serverPortB/serverIpC/serverPortC in some, rServerIp/rServerPort/lServerIp in others. Nothing is broken. The problem is that the same concept carries different names from file to file, and suffixes like B, C, "Ed" and "l" say nothing about what the value is. I'll name each variable after its preference key and the AppUtils getter it falls back to: regServerIp, regServerPort, regLtServerIp, regLtServerPort.

This is a pure rename of locals, so I keep the argument order into MessageRequestThread, ServerConnectThread and MessageQueryThread exactly as it is. I also leave the log text literal, the repeated AppUtils.getInstance() calls and the preference keys untouched. Some call sites inline the REG_LTPORT lookup, and I leave them inline rather than restructure them. The new names must not shadow any field in these classes, and every occurrence inside each block needs updating so nothing dangles. The remaining files that do this lookup probably need the same rename, and I still need to check them. Nothing functional needs a test. A compile, plus a quick check that the registration request still reaches the same host and port with the same message, is enough.